Loading a local raster image from a "file:" URL fails on non-Windows systems. The code assumes every such URL has a drive letter, as in "file:///C:/…". On Unix paths like "file:/data/map.tif" or "file:///data/map.tif", the resulting path is mangled and the file cannot be opened. Local TIFF and other image files should load on any platform.

Right now, when the location starts with "file:", both branches cut it with substring(8). That is the TIFF branch, which hands the path to JAI's "fileload", and the other-format branch, which opens a FileInputStream. Skipping 8 characters only makes sense for "file:///C:/…", where it leaves "C:/…". For "file:/home/x.tif" it drops the leading part of "/home", and for "file:///home/x.tif" it drops the leading slash, so the open fails.

I'll check the location against "file:///[A-Za-z]:.*". If it matches, I keep the 8-character skip. Otherwise I strip only the 5-character "file:" prefix, which leaves "/home/x.tif" or "///home/x.tif". Unix tolerates repeated slashes. Both call sites need the same expression. Converting through URL/URI to File would be more general, but it is a bigger change and would also alter how percent-escapes are handled.

Tests should load a TIFF and a PNG through "file:" URLs built from absolute Unix paths, and should check that the Windows drive form still resolves.